When a second connection reports a node with an id that a first connection already stored, the app treats the node as already present and never saves it for the new connection. Each connection should keep its own set of nodes, so that switching houses does not drop or mix them.

In ArrayListNodes, each incoming node id gets a NodeEntity built with the current connection. The code then looks in the entity store for an existing row with that id, and inserts only if nothing comes back. The lookup filters on NodeEntity.ID alone. Node ids are small numbers that every house reuses, so a node 1 stored under the first connection makes node 1 from a second connection look like a duplicate, and the second connection ends up with no stored nodes. I will add NodeEntity.CONNECTION_ID equal to node.getConnection().getId() to the where clause. That narrows the duplicate check to the connection that owns the node. The insert path can stay as it is.

Other lookups probably carry the same id-only assumption. The NodeKey check in ArrayListNodeKeys queries the wrong entity, and category lookups ignore the connection, so those need fixing alongside this one. A test should store nodes under one connection, switch to a second, add a node with an overlapping id, and count NodeEntity rows for the second connection. Including node id 0 in the test checks that a zero id is not skipped.